The weather location test claims that a reopened screen keeps the dragged order, but its remove-and-reopen check cannot tell a kept order from a lost one. The test should fail if the drag is not saved.

The test drags the first place onto the second, which turns the list into "berlin paris tokyo". So the order before the drag was probably paris, berlin, tokyo. It then removes the item at position 1, which is paris, and expects "berlin tokyo" both before and after reopening the activity. Removing paris from the undragged order also gives "berlin tokyo". That means the reopened assertion would pass even if the drag were never saved. The comment says the dragged order is kept, but the assertion does not prove it.

I want to remove tokyo at position 2 instead. That leaves "berlin paris", and the original order would have left "paris berlin", so the two outcomes now differ. This also covers removing the last row. Both expectations, the live one and the reopened one, have to change together. The later listener check that follows is something I still need to look at, to see whether it assumes which place was removed.